The inbox sync code in SyncTask uses local variable names that don't match what they hold. A flag for whether the inbox language changed is called patternChanged. A map of protos by id is called attendanceSurveyNodeIDsWithDateTime. A set of proto ids missing from the remote inbox is just keySet, and the parsed "completed" value is stat1. Anyone reading the sync logic is misled about why protos get deleted or re-downloaded. The wanted outcome is names that say what each value means, with sync behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the sync routine, the local inbox's proto ids go into a set, and the remote inbox's ids are subtracted from it. The ids left over are protos no longer offered remotely. For each one, the loop skips the current survey's proto and a second excluded case. Otherwise it calls AuditFileStore.deleteProto and removes the proto from inbox.protos, using a lookup map from inbox.getProtoById(). After that, a boolean starts true and becomes false only when the local inboxDetails.language is non-null and equals the remote one. In the download loop, a proto is skipped when it exists locally, its survey version and generation version match, and that boolean is false. Earlier in the method, the substring after the "completed" key decides whether remoteSurvey gets stat "complete" or "incomplete".

The trouble is purely one of naming. Nothing compares a pattern, so patternChanged only tracks a language difference. Someone debugging why every proto re-downloads after a language switch won't connect it to that flag. attendanceSurveyNodeIDsWithDateTime is a plain id-to-Proto map with no date or attendance meaning. keySet and stat1 say nothing about their role. I'll rename them to removedProtoIds, protosById, languageChanged and completed.

I'm keeping this to local renames rather than restructuring. One option would be to pull the language comparison into a helper, another to reuse the later localProtos map instead of calling getProtoById twice. But saveInbox(p) and the deletions run between those two calls, so merging them could change which map the download loop sees. That is out of scope.

Every use of each variable has to change with it: the removeAll call, the loop header, the protos.remove lookup, both assignments of the language flag and its use in the skip condition. The semantics must stay identical, including the default of true when inboxDetails is null and the negation. Since the compiler catches any missed reference, a build is the main check. A sync test, if one exists, should still pin down that dropped protos are deleted, a language change forces re-download, and a "true" completed value yields "complete". The same kind of rename happens in FilterFragment, ViewSlideAnimator and LockScreen, none of which touches this file.